The members injector for SelectCluePresenter is written against types with unclear short names (`b`, `a`, `c_2`, `g_2`). That makes it hard to tell that it is a Dagger members injector fed by providers for an error handler, the application, an image loader and an app manager. Its image-loader and app-manager setters also have to assign to fields the presenter actually declares. The injector should read and compile in terms of the real framework types and match SelectCluePresenter's fields, the same way the sibling presenter injectors are being brought into line.

Today the injector implements `b<SelectCluePresenter>`. It holds four `a<...>` fields for `RxErrorHandler`, `Application`, `c_2` and `g_2`, and its constructor and static `create` take those same types. The static setters `injectMImageLoader` and `injectMAppManager` take a `c_2` and a `g_2` and assign them to `mImageLoader` and `mAppManager` on the presenter. The class comment says the Factory calls these static setters directly, so their signatures are part of a contract I must keep coherent.

The imports show what the short names stand for. `b` comes from `d` and plays the role of `dagger.MembersInjector`. `a` comes from `e.a` and plays `javax.inject.Provider`. `c_2` and `g_2` are the image loader and the app manager under `com.jess.arms`. I replace them with `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. `RxErrorHandler` and `Application` already use readable imports and stay as they are. This is the same substitution I am making in IpBlockPresenter, TradeSelectPresenter and MailEditPresenter, so the injectors end up consistent.

I considered keeping the short aliases and only fixing the field assignments. That would leave the class incompatible with whatever now calls it using the real types. The Factory and the component probably pass `Provider<ImageLoader>` and `Provider<AppManager>`. A half-renamed injector would not compile against them.

The field targets need care. The sibling injectors do not agree on field names. TradeSelectPresenter and MailEditPresenter keep `mImageLoader` and `mAppManager`, while IpBlockPresenter's setters assign to `imageLoader` and `appManager`. For SelectCluePresenter, the setters now assign the image loader to `instance.appComponent` and the app manager to `instance.eventBusHelper`. That is probably how the presenter names those members. Before settling on this, I still need to open SelectCluePresenter and check two things: that those fields exist, and that they are declared as `ImageLoader` and `AppManager` or compatible supertypes. Otherwise the assignments will not compile. The other two setters, for the error handler and `mApplication`, keep their current targets. The `injectMembers` body is outside what I am touching. It probably delegates to the four static setters with each provider's `get()`, and its parameter type has to follow the new interface.

Other places also need to line up. The SelectCluePresenter factory calls these setters, so it should also take `Provider` and the real types. Any component that calls `create` must supply matching providers.

A test should build the injector from four stub providers, inject into a fresh presenter, and assert that each field holds the exact instance its provider returned. It should also call `injectMImageLoader` and `injectMAppManager` directly and check that the values land in the intended fields, so a later field rename fails loudly.